Test helpers keep their own code for putting a stub-server table back into its seeded state. ShareSteps reads the seed JSON by hand and refills the "salesShares" table itself. Each test class that needs a clean table would have to copy that parsing. I want one way to restore a named table to its seed, owned by the stub server's store, so tests stay short. Sales-share tests must still start from the seeded shares, because saving a share changes them.

Today `ShareSteps.reseedShares()` opens `/stubserver-seed.json` from the classpath and parses it with Gson. It fetches `server().store().table("salesShares")`, clears that list, and adds every object from the seed's `salesShares` array. Any `IOException` becomes an `AssertionError`. `SalesShareTest`'s `@Before` calls `server()` and then this helper. The helper duplicates knowledge of the seed file's location and layout, which belongs to the store that loaded it. It also only works for one table. I'd rather have the store expose a reseed by table name and make the test's setup a single call: `server().store().reseed("salesShares")`.

With that in place, `reseedShares` and its imports can go from ShareSteps: Gson's `JsonElement`, `JsonObject` and `JsonParser`, `InputStreamReader`, `Reader`, and the static `server` import. `IOException` and `StandardCharsets` are still used elsewhere in the file, so they stay. `SalesShareTest` drops its static import of `reseedShares`. The store-side reseed has to match the old behaviour. It should clear the table in place rather than swap the list, since other code may probably hold a reference to it. It also needs to decide what an unknown table name or missing seed key does, and failing loudly seems right. A test should pin down that after a share is saved and the reseed runs, the table again equals the seed rows exactly, with no duplicates.